The Vimeo caption-style model (CaptionsStyles) still depends on Gson's SerializedName annotation for its field-to-key mapping. The model layer is moving off Gson, so this class should keep mapping the same JSON keys, with its nine style fields still typed Any?, but without importing anything from the Gson package.

Right now CaptionsStyles imports com.google.gson.annotations.SerializedName and marks each constructor property with @field:SerializedName, giving the key names bgColor, bgOpacity, color, edgeStyle, fontFamily, fontOpacity, fontSize, windowColor and windowOpacity. Sibling Vimeo models such as Build, Available, AkfireInterconnectQuic and Cdns now use json.Json with the same @field: target, so I switch this one the same way. I change only the import and the annotation, and I keep every key string exactly as it is. The Any? types, the @Keep marker and the doc comment stay as they are.

Other model files are moving to different replacements, such as json.SerializedName, json.JsonName and bd.b_2. It is unclear whether these behave the same, so I follow the direct siblings and use json.Json. I probably still need to check that whatever deserializer runs at runtime reads json.Json on fields, and that the build no longer needs Gson for these models. A test should parse a sample captions-styles object and assert that each of the nine fields is filled from its key. Keys that are missing should come back as null.